The lyric auto-follow logic is being moved out of the full lyric view composable into its own follow loop, but that loop cannot reach the code it depends on. The row-geometry checks (is the current line near the bottom, is a row fully visible, what scroll offset centres a line) are local functions inside the composable. The scroll helpers, such as waiting for the list to go idle and arming the programmatic nested-scroll ignore window, are private to the file. I want the follow loop to use exactly the same logic without copying it, and I want the view to behave exactly as it does now.

Inside FullLyricView there are three local functions: isCurrentLineNearViewportBottom, itemFullyVisibleInViewport and precomputeScrollOffsetPx. The first two depend only on their arguments. precomputeScrollOffsetPx also reads values from the composable's scope: followSlopPx, rowHorizontalPaddingPx, simulateWordByWord, simulateSentenceBySentence, fontSize, effectiveLineSpacing, effectiveZoom, density, textAlignMode and viewportWidthPx. Because they are local, nothing outside the composable can call them. For the same reason, armProgrammaticNestIgnoreTail and LazyListState.awaitScrollIdleIfBusy are private, so another file in the package cannot use them. The follow loop I am extracting needs all of these.

I will move the three geometry functions to top level in the same file with their bodies unchanged. That keeps every threshold where it is: the hazard band of LYRIC_BOTTOM_FOLLOW_HAZARD_FRACTION of the viewport plus the extra margin, the tolerance check, the 22% centring dead zone for multi-line rows, top alignment (0) for multi-line rows that are not fully visible or not laid out, and the 0.85 scale for rows taller than the viewport. The top-level precomputeScrollOffsetPx takes the captured values as explicit parameters ahead of layout, item and line. Density is a new parameter type, so it needs an import. I could instead have the follow loop rebuild the offset maths itself, but two copies of these thresholds would drift apart, so one top-level definition is better.

In FullLyricView I keep a local precomputeScrollOffsetPx with the old three-argument signature and have it delegate, so the existing call sites stay the same. One point: the local function has the same name as the top-level one, but an unqualified call inside it with the thirteen arguments does not fit the local three-parameter signature, so it would resolve to the top-level one rather than recurse. The delegation calls the top-level function by its fully qualified package name. isCurrentLineNearViewportBottom and itemFullyVisibleInViewport keep their signatures, so the existing calls should bind to the top-level versions without edits, but I will check that nothing else in scope has a clashing overload.

Making armProgrammaticNestIgnoreTail and awaitScrollIdleIfBusy internal is enough for the follow loop. In a separate file I will add small wrappers that take the LazyListState as the first argument and forward to the receiver-style helpers: awaitScrollIdleIfBusy, smoothLyricLineScroll and animateScrollToLyricLineWithPhase. This matches how the loop calls them. The moved geometry functions have no visibility modifier, so they become public at top level. That is probably harmless, but internal would be tighter if nothing outside the module needs them.

Things to double-check: the parameter types I give the top-level function (Int for followSlopPx and viewportWidthPx, Float for rowHorizontalPaddingPx, Int for textAlignMode) must match the types in the composable, or the wrapper needs conversions. estimateLyricLineHeightPx and the a4 packing helpers are called the same way as before. The abs and roundToInt imports already in the file cover the top-level code. It is also worth confirming that no remaining reference inside FullLyricView still expects the deleted local definitions in a way that depends on capture.

A test should call the top-level precomputeScrollOffsetPx directly with a fake layout and item and pin the documented numbers. A 100 px single-line row in a 1000 px viewport gives −450. A 1400 px row gives 170. A multi-line row centred within 220 px of the middle gives null, and one not fully visible gives 0. For the hazard check, a 1000 px viewport with an 80 px margin should trigger once the row's bottom reaches 720. The tests should also confirm that the view's wrapper and the top-level function return identical results.